When a pull-down refresh of the book store list returns no books on the first page, the refresh spinner never stops and the view stays stuck in its refreshing state. The loading state is also not marked while a request is in flight. An empty result should end the refresh cleanly, like any other result.

In getData, the success callback has an early path. When pageIndex is 1 and the returned list is empty, it sets isLoadFinish, shows the data_empty toast, hides view_foot and returns. The normal path goes on further down, and that is probably where isRefresh is cleared and downRefreshView.finishRefreshing() is called. The early return skips all of that. After a refresh that finds nothing, the pull-down view keeps spinning and isRefresh stays true. Separately, getData never sets isLoading when it starts, so whatever checks that flag can fire a second request while one is pending.

The fix is to set isLoading = true at the top of getData. In the empty branch, if isRefresh is true, I clear it and call finishRefreshing before returning. I guard on isRefresh so a first load that is not a refresh does not try to finish a refresh that never started.

I still need to confirm where isLoading gets reset. If only the normal path resets it, the empty return may leave it stuck true. A test should pull to refresh against an empty first page and check three things: the spinner stops, the toast shows, and a later refresh still works.